Two crashes affect the available-jobs detail screen for absent-payment jobs. First, when a job's absent payment config is both monthly and daily but has an empty list of working days, opening the detail screen crashes while it works out the longest run of consecutive working days. Second, going full screen on the YouTube video can crash, or resume the wrong player, if the earlier video-setup step has not run. The screen should handle an empty working-days list without crashing, and full screen should always resume the player it is given at the last recorded position.

In the monthly-and-daily branch, the consumer seeds the streak calculation with getWorkingDays().get(0) unconditionally. The total-work text just before it already copes with a size of zero, so an empty list is a valid state the code must expect. Right now it throws an index error. I want previousDay to be null when the list is empty. The for-each loop then runs zero times, and longestStreak and streak stay at 0. I still need to check how the code after the loop uses previousDay and longestStreak, and make sure a null there causes no problems. A guard using isEmpty() is the smallest fix. Wrapping the whole block in a size check would also work, but it would skip whatever the block sets after the loop, and I have not confirmed that is harmless.

Case 8 receives a YouTubePlayer as obj but ignores it. It reads availableJobsDetailAbsentV2Activity.loadingBar instead, and the existing comment admits that field is null unless action 4 ran first. That ordering dependency is the bug. The fix is to cast the passed-in youTubePlayer2 to WebViewYouTubePlayer and use it both for loadVideo with lastQuery and ratio and for assigning retryBar. The call to fallbackPlayer.enterFullScreen() stays the same. One risk is that the cast assumes every caller of action 8 passes a WebViewYouTubePlayer. I should confirm what the full-screen listener hands over. If it could pass some other implementation, the cast would fail just as loudly, so that needs a look before I rely on it. I will also rewrite the comment so it no longer describes the dependency on action 4.

Tests should cover an absent config that is monthly and daily with zero working days, and assert the screen renders with no exception. They should also trigger action 8 without action 4 having run, and check that the player passed in receives loadVideo with lastQuery and ratio and ends up stored in retryBar.